The main activity's opt-in prompt logic no longer compiles. The view model now exposes `userRepository` rather than `userManager`, and `notificationManagerCompat` rather than `notificationManager`, and this handler still uses the old names. The marketing and notification opt-in checks need to use the current view model members so the build passes and users still get the right prompts.

In `MainActivityEventHandler`, the opt-in block reads the user's country ISO, newsletter opt-in flag, email and `wantsPushNotifications()` through `viewModel.userManager.currentUser()`. It reads notification state through `viewModel.notificationManager.areNotificationsEnabled()`. Neighbouring code is moving to the renamed view model API: the demographics dismiss listener now goes through `viewModel.userRepository.currentUser()`. So `userManager` and `notificationManager` are probably gone or renamed, and this handler is left pointing at stale members. I want the smallest fix. I'll swap in `userRepository.currentUser()` at each call site and `notificationManagerCompat.areNotificationsEnabled()` for the notification check, and leave the conditions and preference flags as they are.

I'm keeping the separate `NotificationManagerCompat.from(activity).areNotificationsEnabled()` call inside the TIRAMISU branch rather than folding it into the view model's instance. That keeps the change to a rename and doesn't alter behaviour. Both should report the same state, but that is worth a quick look. I still need to confirm that `userRepository.currentUser()` returns the same user type, with `countryIso`, `newsletterOptIn`, `email` and `wantsPushNotifications()`, and that `countryConfig` is unchanged. A test should check three things: a user without newsletter opt-in and with a non-empty email in a supported country gets the marketing prompt; a user with notifications disabled is handled by the notification branch; and the API 33+ permission path still triggers for users who want push.